Several test classes each carry their own copy of the steps that go from the app's start to a show screen, and from there to one of its features: pick the "Novelas" tab, tap a show row, then tap a feature row. The copies have drifted. Some cast to FragmentActivity and use the support action bar. Some wait on the list, and some settle. This makes the suites fragile and tiresome to update. I want one shared way to reach a show or a feature, so that ArticleTest and the other test classes all get there the same way.

ArticleTest has its own openShow(int). It starts the app, casts the activity to FragmentActivity, and selects navigation item 1 on the support action bar. It then polls with runUntil until the list has rows, and taps the show row. PhotoGalleryTest, TelemundoShowtonViewControllerTest and SnowGlobeActivityTest each do a slightly different version of the same thing. Some use the platform getActionBar(), call executePendingTransactions, or reach the ListFragment through fragmentIn. There is no single place where the path is defined, so a fix made in one suite never reaches the others.

I'm moving this into AppRunner. startApp() will now settle() before it returns. A new openShow(Activity, int) selects tab 1 on the platform action bar, settles, and clicks the row in android.R.id.list. It then settles again and returns the telemundo_show_view_list. A new openFeature(showRow, featureRow) builds on openShow. Taking the Activity as a parameter, rather than starting the app inside openShow, lets tests that need to change state between steps keep doing so. The failure test in ArticleTest, for example, changes CellblockUtil.API_HOST after the show opens and before it taps the news row. I'm choosing settle() over ArticleTest's runUntil polling. That assumes settle drains the loading well enough, and it probably does, since the other suites already depended on it.

In this file, openArticle and the two news-list tests now call startApp followed by AppRunner.openShow. The local openShow and the FragmentActivity import go away, while tap and list stay as they are. The existing assertions check that rows come newest first, that the error view appears, and that comments load. They should keep passing, and that is what confirms the shared helper lands on the same screen as the old local code.